The `Money` type is being replaced with `DecimalAmount` across the codebase. The transfer info screen composables still take `Money` for the amount, so they no longer match the models that now carry `DecimalAmount`. Update them to accept `DecimalAmount` so the UI keeps compiling against the updated domain types.

Today `TransferInfoContent`, `AmountInfo` and `TransferInfo` all declare `money: Money` next to `currency: Currency`. Around them, the domain models are moving their amount fields to `DecimalAmount`. That includes `TransferInfo.receivingAmount` and `TransferDraftInfo.receivingAmount`, which probably feed this screen. If these composables keep `Money`, the callers break. So I change only the parameter type in all three signatures. The parameter name and order stay as they are, so call sites need no edits beyond passing the new type.

Other files doing the same change now import `Currency` explicitly from `ru.taltavia.qpay.shared.currency.core.domain.entity`. I add that import here too. I also add `MergedTwoLines` from the design uikit components. Inside `AmountInfo`, and wherever the amount gets formatted, I still need to check that the formatting helpers accept `DecimalAmount`. A compose preview or UI test should check that the cash, card and null receiving-method branches still render the amount correctly.